The private helper in FellowshipDetails that builds the JSON request for fellowship details has a misspelled name, setFellowshipDetaiJson, with the "l" missing from "Detail". It should be spelled correctly so the code reads clearly and is easy to search for, with no change in behaviour.

The background task's doInBackground calls ws.doNetworkConnection with the result of setFellowshipDetaiJson() and "GET". That helper builds a JSONObject payload from jsData and jsMain. Its name drops the "l" from "Detail", which makes it awkward to find by search and looks like an error next to fellowshipDetail. I rename it to setFellowshipDetailJson and update the one call site in doInBackground so the two still match. The method body, the "GET" argument and the null-response handling, which leaves fellowshipDetail empty so setListView shows the data error alert, all stay as they are.

The method is private, so only callers inside this class can reach it. A quick search for the old spelling still seems worth it to confirm no other reference in the class is left behind. No test has to change. A build that compiles is the main check, and the request payload should come out exactly as it does today.